When posting a video comment and the server answers with an error status (for example, the comment route is missing) rather than the connection dropping, the screen does not reliably close its loading dialog or show the connection-error toast. Users can be left with a spinner that never goes away. The failure should be reported and the dialog dismissed.

VideoCommenActivityTest already covers a network failure on onComment: the connection-error toast appears and the activity does not finish. It does not cover the case where the request reaches the server and gets an error reply. That path probably goes through a different callback branch in VideoCommenActivity, and that branch may skip dismissing the loading dialog or showing the toast. The same gap seems to exist on other screens, whose tests are gaining similar "dialog is not left showing" checks.

To produce a real error status without touching the store, I'll take the "/videoCourse/addCourseComment" route out of backEnd.routes for the duration of the test. I'll put it back in a finally block so later tests still find it. The test needs a logged-in org and some text typed into et_comment, so the empty-input check doesn't stop the request before it is sent. It should then assert the CONN_ERROR toast and that ShadowDialog.getLatestDialog() is no longer showing. If the activity's error branch doesn't already do both, it needs fixing as well.